The key-holder class in the encryption module is hard to read. Its private field that tracks which stored key entry is in use has a misspelled name. The method that reads a saved key record back from local storage builds that record in a two-letter local variable whose meaning is unclear. These names slow down anyone reviewing or changing key handling. They also fit poorly with the wider naming cleanup going on across the module. The goal is clearer, correctly spelled names, with no change at all in how key records are stored, loaded or chosen.

The class keeps a map of key records keyed by their local public key hash, plus a private string that remembers which hash is current. That string is set in two places. The constructor sets it when a locally stored record exists. The save method sets it after recomputing the record's hash. getCurrentKeyInfo reads it, returning null when it is empty and otherwise looking up the map. The field's name is misspelled, so a search for "current" misses it, and it reads like a typo to anyone who meets it.

The loading routine decrypts and decodes the stored JSON and copies each field into a new record held in a variable called `ls`. It accepts the record only when the hash and public key are non-empty and hasChangeKey is true. When it accepts, it derives the AES key again from the shared secret and sets the Lua version from the current script. In every other case, and on any thrown error, it yields null. That short variable name adds nothing. The record is the info object the method returns, and naming it that way makes the acceptance condition read naturally.

I am keeping this a pure rename and not restructuring anything. I could wrap the current-hash field in accessors or fold the two assignment sites into a helper, but that would mix a behavioral refactor into what is meant to be a readability pass. It would also make the change harder to review next to the sibling renames elsewhere in the module: the cookie header constant, the generator's secret variables, and the gzip reader locals. Every branch, condition and JSON key such as "_h", "_p", "_s", "_sv" and "_hc" stays exactly as it is. The persisted format must not move.

Because the field is private, no other class should reference it by name. I still need to check that nothing reaches it reflectively and that no shrinker or keep rule mentions the old spelling. A stale rule would fail silently rather than at compile time. The local variable is confined to its method, so it carries no such risk. I also need to be careful that the new name does not shadow anything in the loading method's scope.

A test should pin down that behavior is unchanged. getCurrentKeyInfo should return null before any record is known and return the saved record after saveKeyInfo. A record with hasChangeKey false, or with an empty hash or public key, should still load as null. A valid stored record should come back with its hash, public key, shared secret and server key version intact, an AES key derived from the secret, and the current script's Lua version.